The order list behaves badly when it reloads. The first load and a pull-to-refresh should both replace the list with fresh results, but a load of type 0 does not replace the list the way a refresh does. If a pull-to-refresh ends up doing the very first successful load, its spinner keeps turning. Also, the cancel, reject and confirm dialogs and the print step look up the order by position only when they run. If the list has changed in the meantime, they can act on or print the wrong order. Every action should apply to the row the user tapped.

In the success callback of getRequestRestaurantList, only `type == 1` takes the branch that clears `list`, stores `page_sign`, and adds the new data. The comments call type 1 the refresh. Type 0 is probably the initial load. It never enters that clear-and-replace path, so its results are not handled as a fresh replacement the way a refresh is. I want both 0 and 1 treated as "replace everything". The clear still runs before the emptiness check, so a load that returns nothing still leaves the list empty, which is correct for a fresh load.

Inside that branch, the adapter-null case only builds and sets the RestaurantAdapter. `orderList.stopRefresh()` is called only in the else case, where the adapter already exists. So if the first successful response comes from a pull-to-refresh (type 1), for example after an earlier load failed, the refresh header never stops. I'll call stopRefresh when type is 1 in the creation path too. I'll keep it conditional on type so a type-0 first load doesn't touch the refresh state. Load-more stopping stays where it is, only on later loads, and I'll update the comment to match.

The second problem is in OnclickListener. `order_no` and `remarkMsg` are captured when the dialog opens, but the DialogOnclickListeners confirm callbacks call `list.get(position)` again when the user taps confirm. If a refresh or load-more replaces `list` while the dialog is open, that position can point at a different order. Then getRequestRestaurant receives a bean that doesn't match the `order_no` sent with it. Or the position may be past the end of the new list and throw. The print calls to OrderListPrintManagement in the accept path also read `list.get(position)` inside a callback, so they can print the wrong ticket.

The fix the code already points to is to capture the row once, next to `order_no`, as a final `RestaurantListBean.DataBean`, and pass that captured bean everywhere the callbacks used `list.get(position)`. That covers the cancel-and-refund confirm, the two print calls (order_type "1" and "2"), the reject confirm and the confirm-order confirm. I don't want to look the order up again by `order_no` at confirm time. That adds searching and still fails if the order has left the list. Snapshotting the row keeps the bean and `order_no` consistent by construction. The remark case only uses `order_no` and `remarkMsg`, which are already captured, so it needs nothing new.

One edge case stays: `list.get(position)` runs when the click first fires. That is fine, because the adapter is showing that same list at that moment. I should check the rest of OnclickListener for any other `list.get(position)` inside a deferred callback that I'd otherwise miss. I should also confirm what values `type` actually takes at the call sites, so the `type == 0 || type == 1` grouping matches the initial-load and refresh paths.

For tests, I want to pin down four things. A type-0 load on a non-empty list replaces its contents. A type-1 response that creates the adapter stops the refresh indicator. A type-1 response that returns no data leaves the list empty. And if the list is replaced between opening a confirm dialog and confirming it, getRequestRestaurant gets the originally tapped bean, with a matching `order_no`, and the print manager gets the same bean, with no out-of-range access.